In the receive screen's view model, the wallet address and its QR code come from opaque helper calls with unreadable names and numeric selectors, so nobody can tell what they compute or how failures are handled. The logic should be written out plainly: the address comes from the cached wallet, and the QR image is derived from that address. QR generation errors should surface as an error to the user rather than being hidden. Behaviour should otherwise stay as documented.

Right now `ReceiveViewModel` builds `addressFlow` with `ad6(cacheUseCase.walletFlow, 10)` and `qrBitmap` with `ad6(addressFlow, 11)`, plus a catch handler `bg5(this, null, 3)`. The names are unclear, and the integer arguments look like a switch selecting behaviour. The comments say what should happen: the address follows the cached wallet, stays null until it yields one, and a failure in the QR pipeline must not kill the `viewModelScope` collection, so `qrBitmap` keeps its last value. I'll state that intent directly. The address is `walletFlow.map { it?.publicKey }`. The bitmap is `addressFlow.map { it?.createQRImage() }`. The catch calls `showError(it)`. This needs the `map` import and `createQRImage` in place of `ad6` and `bg5`. I'm assuming `publicKey` is the field the old selector read, and that `showError` is what the catch handler did before; both are worth checking against the helper's behaviour. I'm keeping the `stateIn` calls as they are.

A null wallet should give a null address and a null bitmap, with no exception. I keep `flowOn(Dispatchers.IO)` so image encoding stays off the main thread. `RequestViewModel` gets the same treatment. A test should check four things: `address` is null until the wallet emits, then equals its public key. `qrBitmap` follows the address. A null wallet yields null. An encoding failure calls `showError` without crashing collection.